In the address suggestion adapter, the Google-mode item lookup is an overload of `getItem` that takes a boolean whose only job is to pick that overload; the value is never read. Its doc comment has to explain this, and the call site passes a meaningless `true`. A temporary variable named `temp` holds the distance text. Both make the code harder to read. Please make these names say what they mean, with no change in behaviour.

Right now `getItem(int position, boolean googleSearch)` returns `suggestionsGoogle.get(position)` and ignores `googleSearch` entirely. It exists only so it doesn't clash with the adapter's other `getItem`, which hands back an Object[] row. In `getView`, the Google branch calls `getItem(position, true)`, and a reader can easily think `true` changes something. I'd rather give the method a distinct name, `getGoogleItem(int position)`, and drop the dummy parameter. That way the name itself says which mode and which return type this is, and the comment can shrink to one line. Another option is to keep the overload and make the boolean do real work, but there's no second behaviour for it to pick, so that would only add a fake branch. The method is private, so the only caller I have to update is the one in `getView`. I should still search the file for any other calls to the two-argument form.

In the JSON parsing callback, `temp` holds the text of the first distance element and is used right away in `tvDistance.setText`. Calling it `distanceText` makes its purpose clear. The parse chain and the JSONException handling stay exactly as they are. No behaviour changes, so existing tests only need to confirm that the Google-mode rows still fill in their fields and the distance text.